The academic records screen always shows the campus and faculty of the user's first program. A user enrolled in several programs who views another program's record sees the wrong campus and faculty. Show the campus and faculty of the program being viewed.

Right now refreshData takes campus and branch from element 0 of the "programs" array in userData, whichever record is being shown. A multi-program user therefore sees the first program's campus and faculty next to another program's credits and average. A programId is already known at this point, though where it is set still needs a look. So I scan the programs array for the entry whose "programID" equals it. If none matches, I fall back to the first entry, which keeps today's result for single-program users and for an unset id. I use optString for the comparison so one entry without "programID" doesn't throw and blank everything. The existing catch still covers a missing or empty array and a missing campus or branch on the chosen program.

I need to check the JSONArray and JSONObject imports. Tests should pin down the second program's campus and faculty when its id is passed, the fallback to the first program when no id matches, and the empty fields when the array is empty.